EmbraceAnalytics should use plain Kotlin idioms so it reads clearly and matches the Embrace SDK. Today the Embrace instance is obtained through an unclear helper delegate, and logError2 accepts custom parameters whose keys may be null. Keys should be non-null, matching the tracker interface.

EmbraceAnalytics gets its Embrace handle through `by s.x1 { Embrace.getInstance() }`, which relies on a helper from `app.mapping.s` whose behaviour is unclear. The intent is probably deferred creation of the instance on first use, and Kotlin's `lazy` expresses that directly. Its default mode is synchronized, so `getInstance()` runs at most once even when several threads touch `embrace`. Switching to `lazy` also lets me drop the `app.mapping.s` import from this class.

The `logError2` override takes `Map<String?, Any?>?` and passes it straight to `embrace.logError`. Nullable keys make little sense for custom params and probably do not fit the SDK's parameter type, so I am changing both the override and `AnalyticsTracker.logError2` to `Map<String, Any?>?`. This matches the `Map<String, Any?>?` now used by `ErrorLogger`. Any other `AnalyticsTracker` implementations, and callers that build maps with nullable keys, will need a look so they still compile. A test should check that `logError2` forwards the throwable, message, params and release flag to Embrace unchanged, and that building the tracker does not call `Embrace.getInstance()` until `embrace` is first used.